In the user list, the standard-user marker is glued straight onto the operator text with no space, so it reads badly. It also never appears on the "Default" row when the stored standard user is "database". The marker should be readable and appear on that row too.

Right now the row label builds _coperator from either _text_imported or _text_erstellt. If _usercls._getstandarduser() equals the row's _unsname, it appends mostCurrent._text_standard directly, with no separator, so the two words run together. The comparison is exact, and the standard user can be stored as "database" while the list shows that account as "Default". So the Default row never matches, and the standard user gets no marker at all.

I'll wrap the suffix as a space plus the text in parentheses, so it reads as an annotation. I'll widen the condition with one specific alias: a standard user of "database" also matches a row named "Default". I'm hard-coding this single pair rather than adding a general mapping, because it is the only alias I know of. Other places that compare the standard user against row names probably have the same mismatch and still need a look. The check below, which compares _getusername() and feeds _aktuser, stays as it is.

A test should cover three cases: an exact match, where "database" marks the Default row, and where "database" leaves other rows unmarked. It should also check the exact spacing of the bracketed text.